The image-loading helpers are named displayImage2 through displayImage5, and call sites also use ToastUtils2. The numeric suffixes say nothing about what each variant does. Callers should use one plain displayImage name, told apart by its parameters, and the plain ToastUtils name.

Today ImageUtils has a chain of numbered helpers. displayImage5 takes a view and a URL and delegates to displayImage2 with a null BitmapProcessor. displayImage2 sets one drawable as the loading, empty and failure image and calls displayImage3. displayImage3 wraps the processor in a ProcessingListener and calls displayImage4, which turns a leading "/" into a file:// URI and hands off to the loader. The parameter lists already differ (two, three and four arguments, and the fourth argument is a BitmapProcessor in one and an ImageLoadingListener in the other), so Java overloading can distinguish them under a single name, displayImage. The one thing to watch is the explicit (BitmapProcessor) null cast in the two-argument form, which keeps the three-argument call unambiguous. Behaviour along the chain stays the same.

In this fragment that means switching userIcon to displayImage and the empty-comment toast to ToastUtils.show. UserInfoActivity, MeFragment, ViewHolder and AlertUserNameActivity need the same edits. Any remaining ToastUtils2 or numbered references elsewhere still need a look. A build is the main check. Displaying a local absolute path should still load as a file.